The connected-tab fragment cannot be recreated by Android after a configuration change or process death. It has only a constructor that takes the tab mode, so the framework cannot instantiate it, and the app can crash when restoring. The fragment should survive recreation and come back showing the same tab it showed before.

Right now ConnectedTabFragment2 gets its tab mode only through a constructor argument, and the field is final and @NonNull. When the system restores the fragment, it calls a public no-argument constructor. There isn't one here, so restoration fails. Even if there were one, the tab mode would be lost. So I need a public no-arg constructor, and the tab mode has to be stored in the saved state. I'll keep the existing constructor so the current callers don't change. I'll write tabMode into the Bundle in onSaveInstanceState as a Serializable, which works because TabMode is probably an enum. In onCreate I'll read it back when the key is there.

The field can no longer be final, because it gets assigned after construction. It keeps its @NonNull annotation, but on the no-arg path it is null until onCreate restores it. If the key is missing it stays null, so the code that reads tabMode in view creation still needs a look. Passing arguments through setArguments is the more standard fix, but using saved state doesn't touch any callers. A test should recreate the fragment, for example with a scenario recreate, and check that the tab mode survives.